The contract identification form's binding no longer matches the view model the screen is given. The injection factory and the shared input-with-image base binding now hand out a view model that exposes its state through a live-data getter and calls the first field a ZenraVan rather than a contract id. The form binding still expects the old view model, view data and contract-id accessors, so the module does not build and the form cannot show or write the identifier. The binding should work against the view model the screen actually receives, with no change in how the form behaves.

Right now ContractFormBinding is written against IdentificationViewModel and IdentificationViewData. It reads state through getViewData(). Its two inverse-binding listeners write the typed text into the current value with setContractId and setPassphrase. executeBindings reads getContractId, getPassphrase, getTexts, getTitle and hasContractId. The indexed text callback for target 1 forwards to onContractIdTextChanged. All of this rests on the viewModel field inherited from InputWithImageBinding3. That field is now typed IdentificationZenraVanViewModel, and CoordinatorFactory builds that type. So every place in this binding that names the old types or methods is now wrong: the local variables, the casts in onFieldChange and setVariable, the onChangeViewModelData and setViewModel signatures, and the accessor calls.

The cause is a rename on the view-model side that this file has not followed yet. The ZenraVan view model exposes getViewLiveData(), the same name the msisdn view model uses, and its view data has getZenraVan, setZenraVan and hasZenraVan where the old one had the contract-id trio. Its text callback is onZenraVanTextChanged. The passphrase, texts and title accessors appear to keep their names, so I leave those calls as they are. The second listener's setter and the target-2 callback also still need a check against the new view model.

I could rename everything in this file to match the new vocabulary: the locals like viewModelViewDataContractId, the contractIdSet variable, and the comments that say viewModel.viewData.contractId. I could also add old-named forwarding methods on the view model so this binding stays untouched. I want neither. Forwarders would keep two names for the same field alive. A full rename would mix meaning-free churn into a change that should only retarget types and calls. So I swap the types, the getter, the three ZenraVan accessors and the text callback, and leave the local names, the dirty-flag values and the control flow alone. That keeps the comparison with the msisdn binding easy, since it went through the same kind of retargeting.

The null handling must stay exactly as it is. A null view model leaves every bound value at its default, with null texts and the second input disabled. A null LiveData or a null current value makes the inverse listeners do nothing. updateLiveDataRegistration still has to run on every pass with whatever getViewLiveData returns, even null, so the observer moves from an old view model's LiveData to the new one or is dropped. The inverse write still mutates the held object without posting, so observers are not notified by that step alone, and I am not changing that. hasZenraVan probably drives the second input's enabled state the same way hasContractId did. I keep its result in the same local so the downstream logic stays as it is.

Other things still need a look. The layout XML probably references viewModel.viewData and contractId in its binding expressions, and it has to agree with the new getter and property names, or the next regeneration will disagree with this class. Variable id 4 in setVariable must still be the BR id of the view model variable. Any fragment that sets this binding's view model must pass the ZenraVan type.

A test should bind a ZenraVan view model with a populated value and check that the first input shows getZenraVan and the title and texts come through. Typing in the first input should land in setZenraVan and reach onZenraVanTextChanged. Typing in the second should update the passphrase. Posting a new value should trigger a rebind through field 0. Binding a null view model should leave the defaults, with the second input disabled.